Several getters in OTNDataWrapper store a result in a local variable and then return that variable on the next line. Some of those locals, named values, are declared at the top of a block and only assigned just before the return. This adds noise and trips static-analysis rules about locals that exist only to be returned. I want these methods to return the computed expression directly, and the now-unused declarations gone. Behaviour must not change: the same paths are built, the same lookups run, and the same values or nulls come back.

The parameter getters in this class follow one pattern. Each one checks that equipment and facilityRate are non-null, builds a path in a StringBuilder, and then assigns getParameters(path.toString(), extra) to a raw List called values. That list is declared near the top of the block. The method then returns values, and otherwise returns null. The display, add, edit, add-child and column-filter variants all do this. The two lookups that end in "/PARAMETERS/UNSUPPORTED/" + paramToCheck and ".../VALUES" put equipmentAdapter.getList(...) into a local info and return it. The SM-type helper puts a conditional into eqptType and returns it. The IP-parameter branch builds a RangedIPAddressParameter into rangedParam and returns it.

None of these locals is read anywhere except in its return statement. The values declarations sit far from their single assignment, so a reader has to check that nothing touches them in between. That is the whole cleanup: make the return be the expression.

There is a broader option the code invites. The blocks also declare Object rate, FacilityI[] facs and FacilityI curFac, and at least in the lines I'm editing these look unused too. Removing them would be in the same spirit. I'm holding back for now. I'd have to confirm, in the parts of each block I'm not touching, that nothing assigns or reads them. Keeping this pass to "variable only feeds a return" keeps it mechanical and easy to review. A wider refactor would fold the five near-identical path-building blocks into one helper. That changes structure, not just noise, so it belongs in its own change.

On edge cases, inlining keeps the order in which things are evaluated. The path is fully built before getParameters is called, exactly as now. The RangedIPAddressParameter constructor still runs inside the same try, so an IndexOutOfBoundsException from the valList access is still caught by the same handler and logged. In the SM-type helper the ternary keeps its null guard on eqpDesc, so a missing PEC still yields null. The return types stay whatever the signatures already declare, and assigning a raw List and returning it adds no conversion. The outer "return null" fallbacks after each guarded block stay in place.

The same pattern exists in ModemDescriptionCatalog. There getTransmodeList and getLinkoptmodeList assign getModemTranslationData(...) to a typed list and return it. I'll apply the same treatment there so the style matches. The comments about the "nullTRANSMODE" key and the LINKOPTMODE suffix stay as they are. They describe the key rule, which doesn't change. It would also be worth searching the project for other "assign then immediately return" spots, though I won't chase them all here.

For testing, this is behaviour-preserving, so the goal is to lock in current outputs rather than new ones. For each parameter getter, a test should check two cases. With null equipment or a null rate it returns null. With a known equipment type and rate it returns the same list getParameters gives for the expected path. For the unsupported-parameter lookups, the adapter should be asked for the concatenated begin and end path, and its list passed through unchanged. For the SM-type helper, check both a valid PEC and a missing one. For the IP branch, malformed input should still be logged rather than thrown.